Several ad helpers break on text beyond Latin-1 and on a one-step gradient. URL-encoding a character above 0xFF, such as a CJK character, fails or produces garbage instead of percent-encoded UTF-8 bytes. MD5 of multi-byte characters should match the standard digest of the string's bytes. A gradient with count 1 should return just the begin color. The tests should cover these cases.

Today `urlEncode` emits `%` plus `hexDigits[c >> 4]` and `hexDigits[c & 0xf]` from the raw char code. For anything above 0xFF, `c >> 4` exceeds a single hex digit, so the lookup is wrong or out of range. I'll encode chars above 0xFF through `getBytes("UTF-8")` and emit each byte, masking the high nibble with `& 0xf` because bytes are signed. Chars up to 0xFF keep the single-byte form, so the existing expectation that é becomes `%E9` still holds. `urlEncode` then declares `UnsupportedEncodingException`, so the test method needs `throws Exception`, and callers probably need a look too. The test should pin "a中" to `a%E4%B8%AD`.

For MD5, I'll check that "é中" digests the same as `MessageDigest` over `getBytes()`, so each character is hashed whole. `Md5Digest` itself probably needs matching work, and `Hmac` should measure key length in bytes for the same reason. `createGradient` currently special-cases only counts of zero or less. Count 1 probably divides by zero when spacing the steps, so the early return moves to `count <= 1`, and a test should pin count 1 to `{beginColor}`. Separately, `saveText` must tolerate a missing store on a first save.